When a public chat room message is sent while no logged-in user info is available, it still goes out carrying a `PublicChatRoomAttachment` that has the text but no sender details. Receivers get a half-filled attachment. Only attach sender data when it actually exists, and still send the message without the attachment in that case.

Right now the send method builds a `PublicChatRoomAttachment(15, 15)` and sets the message content on it. It fills in avatar, uid, charm level, nick, gender and the rest only when `userInfo` is non-null, but `mChatRoomMessage.setAttachment(attachment)` runs either way. So with no user info, the outgoing message carries an attachment with no uid, nick or avatar. The receiving side probably expects those fields, and it is better to hand it nothing than a partial sender.

I'm moving the `setAttachment` call inside the `userInfo != null` block. The message is still sent through `ReUsedSocketManager.get().sendPulicMessage` in both cases. I'll also rewrite the comment so it says plainly that without user info the message goes out with no attachment. I'm not adding an early return, because the existing behaviour of always sending is kept.

What still needs a look is whether receivers handle a chat room message with no attachment without failing. A test should check two things. With user info present, the attachment is set with the sender fields and the text. With null user info, the message is sent with no attachment.